The drawer-opening helper is copied into each test. ResultsTest scrolls the drawer to the end before searching for "Results", while AttestationTest never scrolls and looks for "Tests". Each copy carries its own text-flattening routine. Every new screen test would paste this code again. I want a single shared way for tests to open a drawer entry by its title. It should find items whether or not they sit near the bottom of the list.

Right now ResultsTest.openFromTheDrawer takes the menu_list RecyclerView and scrolls to its last position before it walks the laid-out children. It matches each row against "|Results|" using a recursive text() that joins TextView contents with pipes. AttestationTest has a near copy that does not scroll, so it can only hit rows that are already laid out. The logic is really a driver capability, not a test detail, so I'm moving it onto AppDriver as openMenu(title) with a private rowText helper. Keeping it in each test would leave the two copies free to drift apart.

The merged version has to serve both callers. I'll search the visible children first and scroll to the end only if the title is missing, then search once more. A top entry like "Tests" still works without scrolling, and "Results" is found after the scroll. A second miss raises an AssertionError that names the title. The pipe delimiters stay so that a partial title can't match. Once the helper moves, ResultsTest loses its TextView import and both helpers. Its setUp just calls app.openMenu("Results"). The existing tests, which now reach their screens through the shared path, pin the behaviour down.